The app-open ad manager tracks the foreground activity in `currentActivity`, and clearing that field when an activity is destroyed is a fragile, manual step. The foreground activity should be tracked without that step, so a destroyed activity is not kept alive and ads still show reliably.

Right now `onActivityDestroyed` checks whether the destroyed activity is `currentActivity` and sets the field to null. The manager relies on that step to avoid holding a dead activity. Every other lifecycle callback here, such as `onActivityCreated`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivitySaveInstanceState`, is already empty. I want the destroy callback to do nothing as well, and the lifetime question handled where the activity is stored and read. The reference is probably held so that a destroyed activity is not kept alive. That part lives in the rest of the class and still needs a look. While I'm here, I'm collapsing the empty callbacks to one-line bodies.

Because nothing clears the field on destroy any more, every place that reads `currentActivity` before showing an ad has to cope with a missing activity or one that is finishing or destroyed. I still need to check those call sites. A test should cover this sequence: the activity is destroyed, then the app returns to the foreground. The ad must not try to show on the dead activity, and the manager must not crash. A second test should confirm that the next started activity becomes the target.